The billing lifecycle class no longer compiles because its payment success and payment failure analytics calls do not match the analytics logger's current parameter names. The build needs to pass again, with both events still sending the same user, plan, price and currency values.

After a purchase completes, this class calls FirebaseAnalyticsEventLogger.logPaymentSuccessEvent with named arguments userId, plan, planId, quantity, price and currencyCode. The failure path, logPaymentFailedAnalyticEvent, calls logPaymentFailedEvent with userId. The logger's parameters are probably now named uid, name, productId, quantity, price and currency, since those are the names the calls must use to compile. Other callers are being brought in line with the logger and the preference manager in the same way, for example by switching to getUserUID(). I will rename the arguments at both call sites and leave the values as they are.

I could drop the names and pass the arguments by position. I prefer to keep them named. Several of the parameters are plain strings, such as quantity, price and currency, and with positional arguments two of them could be swapped without any compile error. One behaviour to pin down is that the build succeeds. If the events can be captured in a test, it should also check that the success event still carries the product name, the product id, a quantity of "1", the price and the currency code in the right fields.